The targeting-condition class is called `Condition2`, a name that says nothing about its job and reads like a leftover duplicate. It should carry a name that states it is a targeting condition, so the rule and targeting code is easier to follow and maintain. Behaviour must stay exactly the same.

`ExperimentSpec` implements `ItemListProvider` and `Targetable`. It returns `List<Condition2>` from `getItems` and `getPendingItems`. It builds its rule and target JSON through the static helpers `Condition2.describeAll`, `filterMatching` and `filterNotMatching`. The class itself parses, evaluates and describes targeting rules, so I am renaming it to `TargetingCondition`. That is a plain rename, not a new abstraction. I am not adding a wrapper or keeping an alias, because a second name for the same thing is the confusion I am trying to remove.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, `fromJson` and `toJsonArray`. It covers the `ItemListProvider` interface signatures and `RuleEvaluator`'s `anyMatch`/`allMatch`. The logging in `DeviceAttributeCondition` and `UserAttributeCondition`, which uses the static `tag`, also moves. `Targetable` and any other implementers of these interfaces probably need a look as well. One edge case: `tag` is derived from `getSimpleName()`, so log tags change along with the name. A test should confirm that rules and targets JSON output is identical for the same inputs.